The timesheet list container no longer fits the reorganised list layer. It still builds on the old base list fragment and container types and uses the old activity-event type for locking the drawer. It reads items, analytics and the view binding through accessors that the list view model and base container no longer offer in that shape, and it uses the old navigation and edit-view-model calls. It has to build against the current list base classes and view model inputs and outputs. Users should see no change: the same navigation targets, clone-tap tracking, empty-list icon and locked drawer.

Right now this container extends the list container from the H4 package and creates its list fragment from P4.Pipeline. It reaches into the view model through getViewModel4(). It reads items by turning getItemsSubject() into an observable, and it records the clone tap by calling the tracker on getAnalytics() directly. Every navigation goes through Navigator.DefaultImpls.navigate$default with the magic mask arguments. It locks the drawer by sending ActivityEvents.Event.DrawerLocked(true). The empty-state icon is reached through getBinding().

The list base classes now live under app.ui.list. The timesheet list fragment is moving into app.timesheet.ui as a BaseListFragment<EditTimesheetViewModel>. That fragment resolves its view model from the parent fragment's store, so it and this container share one EditTimesheetViewModel. Because that view model is split into inputs and outputs, the container should use the same surface. Items come from getOutputs().getListItems(). The clone tap goes through getInputs().getTrackAction().onNext, not a direct tracker call. I'm also renaming the override to getListViewModel() to match what the relocated base container probably declares, and switching getBinding() to getListState() for the icon. I still need to check that both names exist on the new base container. The drawer event now comes from OAuthViewModel.Event, and the edit view model's row-loading call becomes reload(id).

I could leave a thin adapter so the old getItemsSubject and tracker calls keep working. That would keep the subject and the tracker reachable from outside the view model, which is the coupling the inputs/outputs split is meant to remove. Pushing the track event through an input stream keeps analytics behind the view model. Calling this.navigateTo(directions, null) instead of the static default-impl helper reads clearly and no longer depends on the generated mask value 2. I only need to confirm that navigateTo with a null second argument means the same as the old default.

Several behaviours must survive the move. The navigation-driven subscription still uses take(1), so only the first navigation event loads items. The edit view model lookup is still repeated on each emission, and it resolves the same instance while the parent store keeps it. The clone tap has to be tracked before navigating to the picker, so it is still recorded if navigation fails. The empty-icon subscription still filters with EmptyListPredicate and sets the icon visible with the same image resource. In createListFragment, the fragment is still registered with setListFragment, read back with getListFragmentOrNull, and checked non-null, now typed as BaseListFragment. The drawer lock still fires in onViewCreated after super.

Other files move with this one. The new list fragment in app.timesheet.ui needs its stringRepository injected through ComponentRegistry. It has to build its adapter, ItemMenuAdapter with a section header attached, against the TimesheetMenuViewModel. Nearby view models are moving to the rxjava3 packages, for example startWith becoming startWithItem, and the time entry form view model is moving to the reset-form and confirmed-fields streams. Anything else that still imports the H4, P4 or X4 types will probably need the same treatment.

A test should pin down that an empty item list from getListItems() makes the icon visible with the timesheet image. It should check that onClearSelection pushes UiEvent.listCloneTimesheetButtonTap into the track-action input before the picker navigation. Each click handler should navigate with the expected directions and arguments: the timesheet id for time cards, the form name and pending action for edit, and the entity ids for submit. It should also check that createListFragment returns the registered fragment instance and that the drawer-locked event with true is sent when the view is created.